The playback screen misbehaves in several ways. If the activity is paused while both tracks play, the play button afterwards cannot start them again. Coming back from the email screen should resume playback, but the recording fails to restart, the backing track never restarts, and later resumes can wrongly restart playback. Leaving the screen leaves both players and the progress updater running. The two-finger gesture never gets its starting point. Saving to the gallery shows success even when the file cannot be opened. Playback and saving should behave predictably across these cases.

Today `onPause` calls `stop()` on `recordedAudioMediaPlayer` and `karaokeAudiomediaPlayer` when they are playing. The email button does the same. A stopped MediaPlayer cannot be started again without preparing it anew. So after the activity resumes, the play button has nothing it can start. `onResume` also calls `start()` on the recorded player when `ABCD == 5`, which is the state the email button leaves behind. That call lands on a stopped player. The karaoke player is never restarted at all, and `ABCD` is never cleared. As a result, every later resume after an email would try to restart playback.

I am switching both places to `pause()`. That keeps each player prepared and at its position, so the play button and `onResume` can call `start()` legally. It is simpler than re-preparing the players on resume, which would mean reloading the sources and seeking. It also fits what the email flow wants, which is to carry on where the user left off. In `onResume` I clear `ABCD` to 0 before starting, so only the return from the email restarts playback. I also start the karaoke player when `plug` equals "1". That matches the mode in which that player is in use, though I should confirm how `plug` is set elsewhere. The comments near `onPause` and the email button need rewording to match.

Nothing releases the players or stops `mUpdateTimeTask` when the screen goes away. The task reposts itself every 100 ms, and today only `onStopTrackingTouch` removes it, which then posts it again right away. I am adding an `onDestroy` that first removes the callback and then releases both players. The order matters: a tick after release would probably query a released player. The comment on the task's repost needs updating to mention this second place that removes it.

The touch handler stores its reference point under `ACTION_DOWN`. The move branch works from `lastXAxis` and `lastYAxis`, which are set only at that point. But `ACTION_DOWN` is only ever the first finger, so there are never two pointers on it. The start point of the two-finger gesture should come from `ACTION_POINTER_DOWN`, when the second finger lands. I am changing the case and rewording the comment to say so.

In the save-to-gallery branch, a `FileNotFoundException` is only printed. Execution then falls through to `new SavingFileAsyncTask().execute()`, which reports a save that never happened. In the catch block I hide `progressBarSavingAudioTogallery` and break out of the branch, so no copy is attempted and no success is shown.

Tests should cover the following. Pausing the activity mid-playback and resuming should let the play button start both players. Returning from the email should restart the recorded player, and the karaoke player too when `plug` is "1". A second resume after that should not restart them. After destroy, no update callback should remain and both players should be released. Saving with a missing source should show no success and leave the progress bar invisible.